TrainNumRequest, which queries a train's station info by train number and date, reads poorly. The field TrainNum is capitalised like a type. The list that collects TrainNumData items is called usedCoupons, apparently copied from coupon code. The parser builds its response through an awkward assign-then-downcast step. Anyone maintaining the train lookup is misled by these names. Please tidy the class to follow Java naming conventions and give the parsing code honest names. The request parameters and the parsed result must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the constructor stores the train number in a field named TrainNum, and createSendData sends it as the "checi" GET parameter alongside "date". In the parser, when the JSON map has a non-null "data" entry, the code assigns a new TrainNumResponse to the BaseResponse variable res and then immediately casts res back to TrainNumResponse. It then walks the entries of the "station" map, deserialises each value with CouponSerializer into TrainNumData, and collects the items in an ArrayList called usedCoupons. The loop variables are entrys and TrainNumItem. None of this is wrong. But the names describe coupons, the spelling is off, and the downcast is pointless, because the concrete type is known at construction.

I intend to rename, and otherwise only to remove the cast. The field becomes trainNum, the list becomes trainNumList, the entry set becomes entries, and the loop value becomes trainNumItem. For the response, I construct a TrainNumResponse into a typed local and then assign it to res, which removes the cast. I considered converting the raw Map.Entry/HashMap usage to generics. I'm leaving that out: it touches typing, not just naming, and it could shift behaviour around the unchecked casts. I'm also leaving the empty TrainNumData array used as the toArray type hint as it is. The existing edge cases should carry over unchanged. A body that isn't a map, or has no usable "data", still yields a plain BaseResponse with retcode -3. A data map without "station" still throws at the entrySet call. Nearby request classes are getting similar tidying in the same pass, such as dropping a redundant (Object) cast before CommonUtil.isNotEmpty and importing CouponSerializer instead of fully qualifying it.

Since the field is private, nothing outside the class should reference TrainNum, though a quick search is worth doing. A test should pin that "checi" and "date" carry the constructor arguments. It should also check that a payload with a station map produces a TrainNumResponse with retcode 200, data items matching the entries, and query_type and msg_info copied through. Finally, a body without "data" should still produce retcode -3.